The boss plane's movement patterns hard-code the playfield edges. The right edge is the literal 240 and the bottom edge is the literal 320, and the same numbers are repeated in the enemy plane logic, the player input handling and elsewhere. This makes the screen size hard to change and easy to get out of step. One place can end up using a different edge than another, and a plane then turns early, late or off-screen. I want the boss movement to take its edges from the same shared playfield definition the rest of the game uses, so that every unit agrees on where the screen ends.

In BossPlane's movement code, some patterns are phase machines. A plane reverses or changes direction when its position crosses an edge. For pattern types 1 and 2, phase 1 ends the downward pass when getY() plus twice the sprite width reaches 320. Phase 4 and phase 8 turn at getX() plus getLocation().getWidth() reaching 240. The other patterns bounce when getX() plus unitSprite.getWidth() reaches 240. These are the same playfield dimensions the GameController documentation describes, but they are typed out by hand here. Nothing ties them to the definition the other classes use.

I'll import the project's shared Constants class and replace each 240 with Constants.X_HIGH_BOUND and the 320 with Constants.Y_HIGH_BOUND. EnemyPlane and WorldWarProcessor get the same treatment alongside this, so all movement code reads its limits from one source. I could instead add private fields in BossPlane or compute the edges from the canvas. Fields would keep the duplication across classes. Reading the canvas would pull a display dependency into the domain package. A shared constant is the smallest step that keeps the domain classes simple.

Behaviour must not change. The constants have to hold exactly 240 and 320, and every comparison stays >= against the same left-hand expressions. That includes the odd 2*unitSprite.getWidth() on the Y check, which I leave as it is, and the mix of getLocation().getWidth() and unitSprite.getWidth(). The left-edge checks against 0 and the other phase transitions are untouched. A test should place a boss of each type near the right and bottom edges and confirm the direction and phase flips happen on the same tick as before. For example, a type-1 boss in phase 4 moving in direction 8 should switch to direction 1 and phase 5 once x plus width reaches the right bound. The other pattern types and the remaining literal edges in files I'm not touching probably still need a look.